The network-result tests only exercise error bodies that are well-formed JSON. Nothing checks what happens when a 4xx body is plain text, such as "Not found". That case should still produce an ApiError carrying the HTTP code and a null errorBody, not a crash or a different error kind, and a test should lock it in.

The fake backend in NetworkResultTest answers order "1" with 200, "500" with 500, and anything else with a 404 whose body is a JSON ErrorResponse. The test checks that the 404 becomes an ApiError with a parsed ErrorResponse, and that the 500 comes back as an IoError because the client's server-error interceptor throws it. No response has a body that fails to parse. A non-JSON body is a realistic case, since proxies and gateways often return text/plain. If parsing the body threw, the result would probably end up as a different error type, or the call would fail outright.

I'm adding a branch for order "3" that returns 404 with "Not found" and content type "text/plain". The test asserts that the result casts to NetworkResult.Error.ApiError, that httpCode is 404 and that errorBody is null. I'm keeping the status at 404 so the interceptor's handling of 5xx doesn't come into it. The production converter probably already swallows the parse failure. If it doesn't, the result mapping will need a look.